Network state checks across the app go through two parallel helpers, NetworkUtils2 and NetworkUtils, both in com.baidu.searchbox.common.util. The duplication means callers pick one more or less at random, and any fix to connectivity detection has to be made twice or risks drifting. The feed page view, feed templates, search suggestion checks, novel shelf, comic web fragment, share popup and safe-URL flow should all use the single NetworkUtils helper for connectivity, Wi-Fi and network-type queries, with no change in when ads are reported, prefetch runs, or offline messages appear.

Today the feed page view calls NetworkUtils2 for every network decision. It gates ad click reporting in bindAd, click reporting for carousel, polymerize and card-list items, news click handling in onNewsClick, the "ttsclk" report when a click is intercepted, and the prefetch on click. dispatchPrefetch bails out unless NetworkUtils2.isConnected() is true along with the two prefetch switches, and it asks NetworkUtils2.isWifiNetworkConnected when building the prefetch list. The refresh stat chain records NetworkUtils2.getNetworkType() as "net". The empty-state view picks between the no-wifi icon and the no-data message with NetworkUtils2.isNetworkConnected, and half-screen mode uses it to decide whether to post a cached flag or warn that it is offline.

The problem is simply that two helpers do the same job. I want one entry point, and NetworkUtils is the name the rest of common.util follows, so the feed code moves to it rather than the other way round. The alternative would be a shim that makes NetworkUtils2 delegate to NetworkUtils. That leaves two names in circulation and invites new callers to keep using the old one, so I would rather switch the call sites directly.

The switch is mechanical in this file. I change the import and swap the class name at each call, and every method name stays as it is: isNetworkConnected(Context), isConnected(), isWifiNetworkConnected(Context) and getNetworkType(). That only works if NetworkUtils exposes all four with compatible signatures and return types. getNetworkType in particular feeds addStatInfo, so its return type matters. I still need to confirm this in NetworkUtils before relying on it.

The edge case I care most about is behaviour. If NetworkUtils.isConnected() or isNetworkConnected() treats some states differently from NetworkUtils2, for example a connection that is still connecting, the results change quietly. Prefetch might start or stop firing, click reports might be dropped, or the empty view might flip between the offline icon and the no-data text. getNetworkType might also return different strings for the same network, which would shift the "net" values the stats backend sees. I should compare the two implementations method by method, and where they differ, decide deliberately rather than inherit the difference.

Other callers move in the same pass so the old class can eventually go: SafeUrlManager's pay-with-wifi check, NetworkCheckFunc in search, FeedTabGifView, FeedTabVideoView, FeedGifClickListener, PageLoadRunnable, NovelBookShelfFragment, FeedFollowButtonView, SocialShareGiftPopupWindow and ComicWebFragment. SafeUrlManager uses a fully qualified name rather than an import, so a plain import search would miss it. Before NetworkUtils2 is deleted, I need a project-wide search for any remaining references, including reflection or string-based ones.

For tests, I would pin down the gates that depend on connectivity. With the network faked as offline, bindAd and the carousel and card click handlers must not report, and the empty view must show common_icon_no_wifi with feed_update_toast_bad_net. With it faked as online and the list empty, the no-data branch should appear instead. dispatchPrefetch should return early when isConnected() is false even with both switches on. The Wi-Fi flag passed to buildPrefetchList should match isWifiNetworkConnected. Finally, the "net" stat should carry whatever getNetworkType reports.